The family and photo request classes still use placeholder names such as paramEditRelationFragment, paramInt, paramString and localHashMap. That makes the constructors and getParams hard to read, and it is easy to confuse which argument is the method and which is the URL. Give them descriptive names across these request and listener classes. Request behaviour, the parameter keys and the relation normalization must not change.

FamilyUpdateRequest's constructor takes the owning EditRelationFragment, an int HTTP method, a URL string, a response listener and an error listener. It forwards the last four to StringRequest's constructor and keeps the fragment as owner. getParams builds a HashMap with "relation_id". It rewrites owner.relation to a canonical English key when it matches variants such as "爸 爸" or "father", then puts "relation" and returns the map. The names describe only the type, so a reader has to look at the super call to see what each argument means. I'll rename them to fragment, method, url, listener and errorListener, and rename the map to params. The same pass goes through FamilyDeleteRequest, PhotoInfoUpdateRequest, FamilyUpdateResponseListener and EditRelationFragment so the naming is consistent.

This is purely local renaming. Parameter names are not part of the call signature, so callers passing this, 1 and the URL are unaffected, and argument order stays exactly as it is. newInstance keeps its odd order, with relationId before relation, and the key names are untouched. The regex and equalsIgnoreCase checks are not touched. So I won't restructure anything or turn the if-chain into a table, which would risk changing the matching. A test should check that getParams still returns "relation_id" and the normalized "relation" for inputs like "父 亲" and "Daddy", and that inputs which match none of the branches are passed through as they are.